The account list adapter and its neighbours cast each section item's payload to UserAccountModel wherever they read is_def, remark or account. The payload type is never stated where the list is declared, so a wrong payload would only fail at runtime. I want the payload type carried by the section model itself so these reads are checked by the compiler, with no change in what users see.

Today AccountAdapter reads item.t as a loose value. In the sub-account branch, the one before the type 3 check, it casts to UserAccountModel twice for the remark and once for is_def. is_def == 1 shows the default badge and a purple avatar tint. Other rows get a green tint, and a null remark shows "未备注". AccountManagerActivity does the same cast on o.t when it stores the chosen sub-account on CommonData.currentMiner. The casts exist only because SectionModel does not state what t holds. I'd rather make SectionModel generic over its payload and give the adapter's section type UserAccountModel than keep adding casts. Casts compile against anything and only fail when the row is bound.

Once the payload is typed, the casts and the UserAccountModel import in the adapter go away, and the activity's click handler loses its casts too. In ItemClickHandler, the adapter's getItem and the popup's findView will probably return typed values, so those casts drop as well. The cast of userAccountModel.t to AddressModel stays for now, because it depends on how reloadAccounts builds rows. Other branches, such as the type 3 anonymous header, may hold other payloads, so their declarations still need a look. Tests should pin that behaviour is unchanged: an is_def == 1 row shows the badge and purple tint, another row gets green, and a null remark shows "未备注".